When I open the search results screen with a keyword, the title bar's search box does not show that keyword. It should show the searched term as its hint text, so the user can see at a glance what the results are for.

The title bar setup calls setInputHintText(result) on commonTitleWithNoInputSearchBox only when result is non-empty. It runs before the block that reads the intent extras, where searchType, sortId and coupontId are read from getIntent(). Probably result is also filled in there. If so, result is still empty when the check runs, and the hint never appears. I should confirm that result is not set anywhere earlier.

The fix is to move the hint check to just after the intent-reading block. The check itself stays the same: empty or missing results still leave the default hint. Setting the hint right where result is read would also work, but keeping the title code together after the extras are loaded is clearer. A Robolectric test should open the activity with "result" set to a keyword and assert that the title box's texts contain that keyword.